Audio items in a media carousel reach the app only as raw JSON strings, so nothing can read the clip they point to. A voice note in a delivery instructions row needs that clip's URL to play. "Audio" media should arrive as typed data carrying its URL.

Right now Media's Deserializer turns null or JSON-null data into null. It hands "image" data to the context as ImageData. Every other type, "audio" included, falls to the else branch and is kept as data.toString(). Code that wants an audio clip would have to parse that string itself. The play button in the delivery instructions row needs a typed object with a url to bind, since AudioFab.setup takes AudioMediaData.

The cleanest fix follows the pattern the image case already sets. I add an "audio" branch that deserializes into a small Serializable class holding only the url. I'm not parsing the string at the call site, because that would scatter JSON handling.

Null or JSON-null data is checked before the type, so it still yields null. Unknown types still keep their raw string, and an audio payload without a url should give an object whose url is null. I'll update the class comment too. A test should deserialize an audio item and check that mediaData is AudioMediaData with the right url. It should also check that image and unknown types behave as before.